The status screen's automatic-localization settings read and write global settings whose names have nothing to do with what they hold. GPS availability is called "useTimeLimit", the GPS on/off choice "cacheEnabled", cell positioning "notifyEnabled", "no cell info" is "busy", the satellite count "currentPos", GPS fix "restoreEnabled", and the settings wizard's state "rotating/fetchCount/colorCount". Anyone editing this screen, or the vibration screen and main canvas that share these settings, has to guess what each one means. The settings should carry names that say what they are, with no change to behavior, saved settings or analytics.

Today the status screen's first tab drives two radio pairs. Rows 1 and 2 switch the GPS tracker on and off, and are enabled only when AppStore.useTimeLimit is true. Row 1 sets cacheEnabled and lazily builds a LocationTracker, resetting the flag if construction throws. Rows 4 and 5 toggle notifyEnabled and exist only when AppStore.busy is false, which is why the arrays hold 3 or 6 rows. While a tracker is running, the status line shows currentPos followed by " satellites" and picks fixedLabel when restoreEnabled is set; otherwise it picks fixedLabelAlt when notifyEnabled and ready are both set. The code works, but nothing in these names matches what it does.

The evidence for the real meanings is in the code itself. The main canvas sets notifyEnabled from CellInfo.hasCellInfo() and busy to its negation, so the two are "cell positioning" and "no cell info". cacheEnabled gates creating the LocationTracker, so it is the GPS switch. useTimeLimit gates whether the GPS rows can be used at all, so it probably records whether the location API is present; I still need to check where it is assigned. currentPos is printed as a satellite count, restoreEnabled decides between fixed and searching, and ready is paired with cell positioning as the "alternate fix" condition. The rotating/fetchCount/colorCount trio advances through GameConstants.keyCodes screen by screen, exactly as the vibration screen does, so it is the settings wizard: running, current step, step count.

I am renaming rather than adding wrapper accessors or comments. Accessors would leave the misleading fields public and still writable from everywhere, and comments drift. AppStore already exposes plain public statics, so renaming those fields in place keeps the style and the semantics identical. The AppStore fields for the same family get renamed in the same pass, even where this screen doesn't touch them: languageIndex, the country/network/area/cell codes, byte counters, vibrationEnabled, avatarQueue and others. Doing it in one pass avoids mixing old and new vocabulary.

Every reader and writer has to move together. That means the AppStore declarations, this screen, the main canvas's startup and avatar-queue code, the vibration screen's apply and onHide paths, and whatever else touches these fields. The compiler will catch every missed reference, which is the main safety net. What it won't catch is persistence. saveSettings and loadSettings probably write by position in a record store, but if any of them keys on a field name string, renaming would orphan saved values, so I'll check that. The analytics key "SettAutoLocalization" and the yes/no index logic, which gives 1 only when both GPS and cell positioning are off, must stay as they are.

Comments need a pass too. The one saying rows 4 and 5 exist only when busy is false names the field directly, so it should name noCellInfo. Several others still talk about "caching", "notification", "busy", "fetchCount" and the "history stack". They now describe the code in the old vocabulary and are worth correcting in the same spirit.

A test should confirm nothing moved. With cell info absent, tab 0 has three rows and rows 4 and 5 are never written. With it present, there are six rows and the radio pairs mirror gpsEnabled and cellPositioning. Selecting row 1 with a failing tracker constructor leaves GPS off. The wizard still advances wizardStep until it equals wizardStepCount before closing. The status text still shows the satellite count and the fixed or searching label under the same conditions.